Linking a WeChat account to an existing mobile account on the third-party login screen has two problems. If the link step fails, for example because another screen already linked that WeChat account, tapping login again never retries the link, so the user is stuck until they reopen the screen. And if the user leaves the screen while sign-in or linking is still running, the reply is lost or the app can crash. A failed link should be retryable with the same error shown each time. Leaving midway should still save the returned account and do nothing else.

Today UserLoginTask signs in with the mobile number and password. In doInBackground it writes the returned user id, access token, role, auth token, mobile and email through PrefManager, calling getActivity() for each write. Its onPostExecute clears mAuthTask. Then, on success and only if mMergeTask is null, it goes on toward starting a MergeTask. MergeTask also writes the merged account through PrefManager with getActivity(), and it reads the third-party auth token by casting getActivity() to LoginThirdPartyActivity. The comment above the mMergeTask check says at most one merge is ever started from this fragment.

The retry problem comes from MergeTask's onPostExecute and onCancelled. Both set mAuthTask to null instead of mMergeTask. After the first merge finishes, whether it succeeds or fails, mMergeTask stays set. Every later successful sign-in then skips the merge branch, so a failed link can never be tried again on that screen. The fix is to clear mMergeTask in both callbacks. The check then means one merge at a time rather than one ever, and the comment should say so.

The leaving problem comes from getActivity(). Once the fragment is detached, it returns null while doInBackground is still writing preferences. The writes then get a null context, and the cast in MergeTask gets null too. onPostExecute would also call showProgress and go on to navigate on a fragment that has no screen. I considered cancelling the tasks when the fragment goes away, but the server has already answered or will answer. The account it returns should be stored so the user is signed in, not thrown away. I also considered the application context. That covers PrefManager, but MergeTask needs the LoginThirdPartyActivity itself for getThirdpartAuth. So each task keeps a final Activity field, set when the task is constructed. Construction happens on the main thread while the fragment is still attached, and the background work uses that field. Holding the activity for the length of one request is an acceptable cost here. PrefManager probably writes through the context's shared preferences, so it should still work with an activity that is finishing or destroyed. That still needs a look.

In both onPostExecute methods, the task field is cleared first, then the method returns early if getActivity() is null. The stored sign-in stands, but no merge, progress change or navigation follows. In UserLoginTask this means that leaving midway never starts a merge from a dead screen. The existing behaviour where getString throws on a missing mobile or email, after the id and token are already saved, is untouched. I am not changing it here.

ThirdPartyLoginFragment2 has the same pattern in RegisterAsyncTask and its own MergeTask, with PrefManager writes through getActivity(). It gets the same captured activity field and the same null guard in onPostExecute, so sign-up behaves like sign-in.

The test should pin down both outcomes. First, make a second screen link the same WeChat answer, so this screen's merge fails. Tapping login twice should then show "User not found" both times. Second, open a login screen for a fresh WeChat answer and start sign-in, then pause, stop and destroy it before the task returns. The mobile number should still end up stored in preferences, and once everything is idle the underlying login activity should not be finishing.